The card and button bridge in package S offers only the plain card and its colours. The icon buttons in app/route/ui/UiHelpersKt.kt also need a filled icon button, a filled icon toggle button, a plain icon button and an elevated card. Those buttons are the filled resource button, the toggle button and the resource button, and the stats cards sit next to them. Today they have nothing to call, so they cannot render.

Each wanted entry takes its arguments in compiled form, meaning a composer and changed flags at the end. Any argument left null should fall back to material3's own default. The buttons should then look and behave like stock material3 ones.

Object V2_2 in package S currently holds two short-named material3 pieces. `r` builds card colours from a container colour. `n` is `Card`, where a null shape, colours or elevation means the card's defaults. The icon buttons in UiHelpersKt expect more from this object. They need a filled icon button, a filled icon toggle button, a plain icon button and an elevated card, each callable with a `Composer` and changed flags. The colour-scheme accessors W and X, which cache the filled button colours, are built for the same buttons. With none of these entries present, those callers have nothing to land on.

I am keeping the pattern that `n` already uses: a nullable parameter means "use material3's default". For the new entries I add `composer: Composer` and `changed: Int` at the end. Only the plain icon button and the elevated card also take a trailing `defaults: Int` mask. Rather than decoding `changed` or the mask bit by bit, I run the real composable through `runComposable(composer)` from app.route.ui and resolve every null with `?:`. The defaults are `IconButtonDefaults.filledShape`, `filledIconButtonColors()`, `filledIconToggleButtonColors()`, `iconButtonColors()`, and for the card `CardDefaults.elevatedShape`, `elevatedCardColors()` and `elevatedCardElevation()`. Honouring the mask would duplicate what the null fallback already does. The catch is that a caller must pass null, not rely on a mask bit, to get a default. I note the calling form in the header comment so later readers know which parameter sits where.

The arguments come in loosely typed. Callbacks arrive as `Function0<*>` or `Function1<*, *>`, so I wrap each in a lambda. For the toggle, I cast to `Function1<Boolean, Any?>` so the new checked state passes straight through. That cast is unchecked, so a callback of a different parameter type would probably only fail when it is invoked. Content arrives as `Any`. A small private `composable()` helper casts it to `@Composable () -> Unit` for the buttons. The elevated card's content needs `ColumnScope.() -> Unit` instead, so it gets its own cast. I still need to check that `ColumnScope` is imported in this file. `enabled` and `checked` are plain booleans with no null fallback, so they go through unchanged.

The new material3 imports cover ElevatedCard, FilledIconButton, FilledIconToggleButton, IconButton, the two colour types and IconButtonDefaults. I also import Composer and `runComposable`. The icon buttons in UiHelpersKt rely on these exact names, so the names and parameter order must match what they call.

A test should pin down the following:
- Null shape and colours give the stock filled, toggle, plain and elevated appearance.
- Supplied shapes, colours and elevation are used instead of the defaults.
- A click runs `onClick` once.
- Toggling delivers the flipped boolean to `onCheckedChange`.
- `enabled = false` blocks clicks.
- The content lambda renders inside each button, and inside the card's column scope.